The chunk-processing loop in ScriptStream copies `this` into a local alias just so it can call handleSkip and handleData. The alias adds noise and makes a reader wonder whether some other object is meant. The loop should call the methods on the instance directly, with behaviour unchanged.

Inside the block that runs when ScriptStream.currentChunk is non-null, a local `_this` is set to `this` and used twice. It is used for handleSkip(commandID, stream) when blockCount is 0, and for handleData(chunkID, blockLengths) after the block lengths are summed into totalLen. That code sits inside the while loop that reads the chunk. `_this` is never reassigned, and it is only used for those two calls. That makes it a plain redundant alias: it serves no lambda or inner class that would need a captured reference. I can call `this.handleSkip` and `this.handleData` directly and drop the local.

Both methods still dispatch virtually through the same receiver, so subclass overrides behave exactly as before. The loop control also stays the same: the continue when handleSkip returns true, the ok flags and breaks, and the stream position updates. No other code refers to `_this`. A regression test should feed a chunk through a subclass that records its handleSkip and handleData calls, then check that the arguments and the resulting stream position are the same.